The visitor code compares SQL node, query, part and element kinds against bare integers such as 0, 1, 2 and 5, and comments are needed to say what each number means. Mistakes are easy to make and hard to spot. Every kind check should name the kind it tests, with no change in behaviour.

In GetNodesByType the switch on id, after id has been matched against node.GetNodeID(), uses case 1 for a query, case 2 for a query part and case 0 for an element. Inside the element branch, a plain 5 picks out conditionals so that GetTypeOfConditional can then be checked against requiredSubElement. The same raw ids appear in STW, MatcherSTW, InformationAccumulation, SQLUpdate, SQLRoot and TableFields. Only the comments say what each number means, and in STW the comments also have to warn that the part ids are not listed in numeric order. I am switching each of these to the named constants on SQLNode, SQLQuery, SQLPartQuery and SQLElement.

These constants must be compile-time values, because switch cases need constants. Each one must equal the literal it replaces: idQuery 1, idPart 2, idElement 0, idSQLConditional 5, and so on. Then nothing changes at runtime. An enum would read better, but it would mean changing the int-returning GetNodeID and GetElementID methods and every caller.

Some spots may still hold literals and need a look afterwards, such as the nested case 2 in InformationAccumulation. The existing tests should still pass. A small check that each constant equals its old number is worth adding.